The level screen's score counter, level-number label and button handling no longer build against the libGDX version the project now uses. Its draw methods override a signature that takes SpriteBatch, and the code calls actions, events and colours through short unclear accessors such as c(), e(), f(), a(...) and color.p/q/r/s instead of the library's public API. The screen needs to compile and behave as before: buttons play their sound and dispatch by code, and the score counts up from zero to the current score over 0.7 seconds with the same easing. It should line up with the other scenes being updated alongside it.

Right now LevelStage handles ButtonEvent by checking whether event.e() is an ImageButton and then reading its code. The score counter builds an IntAction through Actions.a(...), sets it up with a(0), b(score), e(0.7f) and a(Interpolation.q), and in draw it reads the value through f(). Both custom actors override draw(SpriteBatch, float) and tint the batch with batch.a(color.p, color.q, color.r, color.s*parentAlpha). None of these names match the scene2d API we target now, where Actor.draw takes the Batch interface. In that API the event target comes from getTarget(). An action's owner comes from getActor(). Temporal actions expose setStart, setEnd, setDuration, setInterpolation and getValue, and Color exposes r, g, b and a.

The fix is to move each call onto the named public method that does the same job. The event accessor becomes getTarget(). The factory becomes Actions.action(IntAction.class). Owner checks use getActor(). The draw overrides take Batch and tint with batch.setColor using the r, g, b and a fields. For the easing, LevelResultScene is being changed in the same way, and there Interpolation.q becomes sineOut, so I use sineOut here too to keep the count-up curve the same. I also read color.p/q/r/s as r/g/b/a in that order, matching what ObjectBurst does. I am mapping call for call rather than restructuring, because the aim is to compile with unchanged behaviour.

Some edge cases stay as they are. draw still dereferences countAction, which is null until restartCountdown runs. The score is still read at the moment restartCountdown is called, not later. I am not fixing either of these in this pass. The guard that removes the old action only when getActor() == this keeps restarts from stacking actions. Switching the parameter type to Batch matters beyond neatness: with the old SpriteBatch signature, draw would no longer override Actor.draw under the new library, so the @Override annotations would stop the screen from building.

Other files still need a look. Any other Actor subclass or custom action that uses the old signatures or accessors has to move the same way, and IntAction probably needs to expose getValue and the setters. A test should check three things. The counter's value runs from 0 to getScore() over 0.7 seconds. A second restartCountdown replaces the first action instead of adding another. A button event with code 8192 still reaches the retry branch.